On the car variant screens, attribute groups show wrong content. When a group row is recycled while scrolling, it keeps the rows of the group it showed before, and the new ones are added after them. Passing the same list to updateList again, or passing null, misbehaves. Each group row should show only its own attributes, the same list should be safe to pass again, and null should show nothing.

In CarVariantAttributesAdapter, the bind step inflates one child row per non-null attribute into attributeListLayout. It never clears that container first, so a recycled holder adds the new group's rows under the old group's rows. The fix is to call removeAllViews on the container before the loop. updateList also keeps a reference to the caller's list and inserts ad slots into it. Passing the same list again therefore inserts another round of slots, and the fragments would do that once they hand over the stored list after their view is recreated. Copying into a new ArrayList keeps the caller's list untouched. Mapping null to an empty list means null shows no rows, and the ad-slot insertion probably never sees null.

I am making the same container fix in the bike adapter, with a null guard in its update method. The Overview and Specifications fragments should pass their stored list to the adapter in onViewCreated. A test should publish a list before the view exists and check it shows. It should detach and reattach and check the rows are not doubled, and publish null and check no rows appear. It should also check that a recycled group row shows only its own attributes.